Background requests started from the base activity do not all go through the same place. The visitor-id request and the member refresh use queues held on the session state, even though the code comment says the visitor id uses the application-wide background queue, which activity shutdown does not cancel. The favorites and credits loads already use the application, but through accessors that the application's queue API no longer matches. All of these requests should run on the application's own background queue and work. This keeps them alive across activity changes and keeps the code building.

Today BaseActivity gets queues in three ways. The visitor-id request and the member refresh (refreshRequest with refreshCallback) call sessionState.requestQueues.getQueue("background"). The favorites fetch calls CareBaseApplication.application.requestQueues.getQueue("FavoriteManager"). The credit store loads through CareBaseApplication.application.getSharedQueue(). The comment above the visitor-id call says that request runs on the application-wide background queue, not this activity's queues, so onStop does not cancel it. Routing it through the session state's holder muddies that. The application's queue API is probably being reshaped: a singular requestQueue holder and a getBackgroundTask() accessor in place of requestQueues and getSharedQueue(). Other files change alongside this one, so I should check that those members exist with these names.

I will point every call at the application object. The two "background" sends go to CareBaseApplication.application.requestQueue.getQueue("background"), and the favorites queue uses the same holder under "FavoriteManager". Both creditStore.load calls take getBackgroundTask(). I could keep a session-level holder and only rename it, but the comment already treats the application as the owner of these queues. Keeping one owner makes the lifetime rules easy to follow. The favorites path still attaches its listener only when queue.hasListener() is false. That check matters even more now, because the queue outlives activities and is reused across them. The credit guards stay as they are: sitter, or trial member and sitter, and creditCount < -1.

I still need to check whether anything else reads sessionState.requestQueues, and whether it can go away. A test should confirm two things. First, the visitor-id and refresh requests are queued on the application's "background" queue and survive onStop. Second, the favorites listener is still added only once when the activity is recreated.